Reading saved favorites from the "Like" preferences is cluttered with redundant casts on the result of Gson's fromJson, and similar noise sits on findViewById calls. The casts add lint warnings and hide intent. The goal is to drop them everywhere with no change in behavior.

In TiktikVideoResponseHandler, the "MyFave" string is parsed with Gson's fromJson against a TypeToken of List of Videoitem, and the result is cast to ArrayList. fromJson with a Type is generic in its return type, so the assignment infers the target type and the explicit cast adds nothing. Removing it leaves the runtime check in place and does not change what happens when the stored value is empty: the code still falls back to a new ArrayList when favorites is null. Gson probably builds an ArrayList for a List type, so the implicit checkcast should behave as before.

The same cast pattern repeats in the other response handlers, the favorites fragment, the remove listener and the player activity. I'm cleaning all of them together, along with the findViewById casts, which are redundant for the same inference reason. No test needs to change. A quick check that favorites still load, including the empty-string case, is enough.